The one-to-one chat screen does not clean up after itself. Once it is closed, the peer's presence, typing and block-list updates, and even new messages, keep reaching it. After pausing and coming back, messages that arrived in the meantime never appear. Opening a chat with someone who has no stored push token crashes the screen. Tapping send before the chat is known writes nowhere useful and still clears the box. The screen should show new messages again when it returns, stop listening once closed, cope with missing profile data, and keep early text for a later send.

Today onCreate attaches several continuous listeners and keeps no handle on them. These are the peer's status and typingTo listeners, plus the two BlockedUsers queries that feed BlockListener and BlockedByListener. Each call like currentRef.p(hisId).p("status").c(...) discards both the reference and the returned listener, so nothing can ever call j() on them. Whatever the callbacks touch keeps being driven after the activity is gone. The message listener is a separate case. From its comments, onPause already takes chatListener off listenerRef. But onResume only sets the status to "online" and never puts it back, so a paused and resumed chat goes deaf to new messages.

My fix is to keep each reference or query next to the listener it returned, as fields, and to remove all four in a new onDestroy. onDestroy also removes chatListener when one exists, because the loader may attach it after the last pause. For onResume, I could add chatListener back with a plain add, but I would need to be sure it is off at that point. The loader might attach it between resume and pause, or the first resume might come after the loader already attached it. So I remove it first and then add it, which guarantees it is never on twice. If chatListener is still null, the loader hasn't finished and will attach it itself, so onResume skips it. I prefer holding the listeners over moving attachment to onStart and onStop. The block and presence state should stay live while the screen exists, and only the message listener follows pause and resume. onDestroy dereferences statusRef and the other fields unguarded, so I still need to confirm that every path through onCreate assigns them.

The token read uses b(), a single read. When no token is stored, f() yields null and toString throws inside the callback. I return early when the snapshot doesn't exist, so hisToken stays null and nothing goes into pendingTokens. Pushes to that peer then reach no one, which matches reality. The profile picture read has the same shape. Instead of letting toString throw, I set hisProfilePicture to null when nothing exists and let the image loader, already inside a try, handle it.

The send button reads chatId, which is set only when the chat-list read comes back. A click before that would write under a null id. I return early from onClick while chatId is null, before isSending is set or the input cleared. The text stays in the box and a later tap sends it. I prefer this to disabling the button because it needs no state toggling when the callback lands. I will also fix the existing comment that says an early send uses a null chatId.

Other screens share the leak. SupportChatActivity gets the same treatment for its note, typing and block queries, plus existence checks on note, name and status. RequestActivity and ChatUserListActivity need an onDestroy that removes their loader's listener.

Tests should pin down several things. A message pushed while paused must appear after resume. After pause, stop and destroy, a further message must not raise the item count. Likewise, a status of "online", a typingTo aimed at me, and a BlockedUsers entry on the peer's side must leave the presence text and the block view unchanged. A second test should open a chat with a peer who has no picture and no token and check that it opens. It should confirm that chatId starts null and that a tap on send keeps "Early bird" in the input. Once the list adapter exists, it should check that hisProfilePicture and hisToken are null and that a second tap stores exactly that one message under myId-hisId.